The single channel detail screen has several failures when data or ads misbehave. If the channel fetch comes back with nothing, the screen still tries to show details. Tapping play or favourite before any channel is loaded acts on a missing channel. When the rewarded ad fails to load, the loading dialog stays on screen over the player. The ad banner views are also held in static fields, so they outlive the screen. The screen should fail gracefully, tell the user when there is no data, and leave nothing behind when it closes.

Right now, after the channel JSON is parsed, `showChannelDetails()` runs no matter what. If the response holds no channels, `currentChannel` is probably never set. The favourite handler's insertion branch then puts `channelId` and the channel fields into the database using a null channel. The play button does the same: it goes straight into the `AdConfig.maxAdAttempts` check and into `loadRewardedAd()`. I want a `channelList.isEmpty()` check after parsing that shows the `nodata` string as a toast instead of showing details. I also want guards on `currentChannel` in both click paths. For favourites, I turn the plain `else` into `else if (currentChannel != null)`, so removing a favourite still works while adding one needs a loaded channel.

In `onRewardedVideoAdFailedToLoad`, the listener calls `openPlayer()` but never dismisses `loadingDialog`, so the dialog is left showing. Calling `loadingDialog.dismiss()` first fixes that. `PlayTest` currently asserts that the dialog is still added after the player starts. It has to flip to `assertFalse(details.loadingDialog.isAdded())` while still checking that `bhurlokaya_YtPlayActivity` is started and that `maxAdAttempts` stays at 3.

The `nativeBannerAd`, `fallbackBannerAd`, `adContainer` and `bannerContainer` fields are `public static`. Each new instance overwrites them, and they keep views of a finished activity alive. I make them instance fields, the same way the other activities and `HomeFragment` are being changed. Before doing that, I need to check whether anything reads them through the class name, because that access would break. `relatedChannels` stays static because it is data, not a view. Tests should pin down the empty-response toast, that play and favourite do nothing without a channel, and the dialog dismissal.